The feed's dependency-injection module cannot provide a view holder factory, so feed code that asks for one (for example, to build the ZB stack cards and their article rows) has nothing to resolve. Tablets and phones need different view holder layouts. The feed should get the right factory for the device it runs on.

The feed module registers factories for the feed data store, the visible-video handler, the card view definition, FeedAdsUseCase and the analytics managers. It has no binding for BaseViewHolderFactory. Work elsewhere reshapes the ZB stack card: a title, footer and footer layout on ZbStackCardView, a ZbStackAdapter that shows an image card first and regular article cards after, and cleanups such as searchTerm and the adapter property. Code that builds view holders probably pulls them from an injected factory, so the module needs to provide one. I'm binding the abstract BaseViewHolderFactory, not a concrete class, so callers depend only on the base type. The choice between ViewHolderTabletFactory and ViewHolderFactory is made once, at resolution time, with Utils.isTablet(), which the module already imports.

It is a factory scope, not a single, so each request gets a fresh instance. That is fine as long as the factories hold no shared state, which I still need to confirm. A test should resolve BaseViewHolderFactory from feedModule and check that a phone gets ViewHolderFactory and a tablet gets ViewHolderTabletFactory. I also need to confirm that both classes have no-argument constructors.